The application class sets up the image loader once per process through short, unclear names such as g_2, f_2 and com.b.a.b.j, and through chained calls that are only one letter long. Nobody can tell which thread, cache or display setting each call controls. The sticker adapters and activities are being moved to readable library names. This setup should read the same way, with every call saying what it configures. The loader must behave exactly as it does today, so that the sticker grids keep loading as before.

Before any activity runs, the application's startup code hands one configuration to the image loader singleton. The only guide to what that configuration holds is the comment above it: 5 and 4 are passed to the builder, there is a 10 MiB memory cache, and the default display options show ic_stub as a placeholder. Everything else hides behind calls like .a(), .b() and .c(). The sticker adapters already fetch the loader through ImageLoader.getInstance() and load through displayImage(). This init therefore has to speak the same Universal Image Loader API, or the setup and its users will not visibly match.

I map each call one to one onto the named builder methods and keep the order. The two numbers become threadPoolSize(5) and threadPriority(4). The bare call after them becomes denyCacheImageMultipleSizesInMemory(). Then come a WeakMemoryCache, an LruMemoryCache of 10 * 1024 * 1024, and an Md5FileNameGenerator for disk cache names. The display options become showImageOnLoading(R.drawable.ic_stub), cacheInMemory(true), cacheOnDisk(true) and ImageScaleType.EXACTLY, and build() closes each builder. The two memoryCache calls look redundant, and probably the later LRU one wins. Tidying that up would be a behaviour decision, so I keep the sequence as it is. The facebook ads initialisation that follows stays untouched.

The imports switch to the nostra13 packages. Any other place that still uses the old short names probably needs the same treatment, and that is worth checking. A test should start the app and open both sticker grids. It should confirm that the loader is initialised before the adapters call getInstance(), that ic_stub shows while a drawable:// image loads, and that the images then appear and are cached as before.